ConfirmationFormTypeConverter still extends the old untyped converter base, whose read and write methods take and return Any?. Each converter therefore casts by hand. It should move onto the shared, generically typed converter in core so wrong types show up at compile time and the app has one converter base.

Today deserialize takes Any? and casts it with `o as String` before calling parseValue. serialize casts to ConfirmationFormType before calling formatValue. Neither the compiler nor the signatures say what flows through. I will extend GsonStringConverter<ConfirmationFormType> from com.zennomex.core.util.converter and override fromRaw(String) and toRaw(ConfirmationFormType): String?. Both keep delegating to parseValue and formatValue, so the mapping logic stays where it is. A nullable return on toRaw fits whatever formatValue yields for values it cannot write. I could keep the untyped base and only tighten the casts, but IconType, CouponStatus, HeadlightStyle and the other converters move to the same typed base, so this one should too.

The casts now probably happen in the core base. I still need to check how it treats null and non-string JSON values, and whether the kdoc about a failing cast is still true. I also need to confirm that nothing else still depends on the old base before it goes. A test should check that a known string parses to its constant, that an unrecognised string yields what parseValue gives, and that toRaw returns formatValue's result, including null.